The main screen's initialize method puts the literal 1 on the main, send, received and preferences button tags. It relies on 1 happening to equal the cough mode id, and the class comment has to explain that coincidence. If the mode ids are ever renumbered, the buttons would quietly start in the wrong mode or match no mode at all. The starting tags should be tied directly to the cough mode, so the code says what it means and stays correct.

Right now initialize sets the tag of _ImageViewButtonMain, _ImageViewButtonSend, _ImageViewButtonReceived and _ImageViewButtonPreferences to the literal 1. Later code compares these tags against the mode ids with equals, which boxes the int ids to Integer. The literal works only because _MAINBUTTON_COUGH_ID is declared as 1. The doc comment on the ids admits this with "initialize stores the literal 1, which matches the cough id." That is a hidden coupling: the value and its meaning live in two places. My fix is to pass _MAINBUTTON_COUGH_ID to each setTag call. Once that is done, the explanatory sentence in the doc comment no longer describes anything, so I drop it. I also reword the inline comment in initialize to say "the cough id" rather than "1, the cough id".

Boxing behaves the same either way. setTag with an int field autoboxes to Integer exactly as the literal does, so the equals comparisons keep matching and runtime behaviour is unchanged. The background and image resources stay as they are: cough on the fronts, vest on the backs. I'll search the rest of the class for other literal tag values or comparisons that should use the constants too. A test should check that right after initialize each of the four buttons carries a tag equal to _MAINBUTTON_COUGH_ID, and that the first toggle moves it to _MAINBUTTON_VEST_ID.